On the home screen's scheduled exercises list, recycled row views keep listening to Firebase for every schedule they were ever bound to. Stale listeners pile up, and an old schedule's updates can overwrite the exercise count shown for the row's current item. Each row should only track its current schedule.

Right now the binding code in ExerciseSchedeHomeHolder calls addValueEventListener on user_exercises/uid/scheduled/postKey/content and never keeps the returned listener or the reference. The existing comment even notes that the listener stays attached. Because RecyclerView reuses holders, each rebind for a different postKey adds another listener. The old ones keep firing and rewrite the same view with another schedule's count, and they leak for the life of the screen.

I'll store the DatabaseReference and the ValueEventListener as fields on the holder. At the start of each bind, if both are set, I call removeEventListener, then attach the new one and keep it. I could switch to a single-value read instead, but the live count update is wanted, so I keep the persistent listener and scope it to one binding. The first bind has nothing to remove, hence the null checks. Holders that are recycled or destroyed without a rebind still keep their last listener. The adapter's onViewRecycled might be the place for that, and it needs a look. A test should rebind one holder with two keys and check that only the second key's changes update the view.